Every successful login sends the activation login request again, even after it has already gone through. It should be sent only until it has succeeded once for the current game and ad id. Otherwise logging out and back in repeats the activation.

Today the onPositive handler of the login callback always runs a new ActivityTask after passing the user to the caller's callback. That means every login fires the activation call, including a second login after a logout in the same session. The cause is simply that nothing checks whether activation has already been done. I will build a key from ManifestMetaData.getGameId and getAdId and compare it with the stored flag from ActivateLoginFlagUtil. The task runs only when they differ. Keying on game id plus ad id, not a plain boolean, means a changed ad id or game triggers activation again.

A missing flag makes the comparison false, so the first login still activates. I still need to check that the flag is written only when the activation request succeeds, probably inside ActivityTask. If it is written before then, a failed attempt would never be retried. The callback still fires first and is not affected. The test should log in, log out, log in again, and expect exactly one system activateLogin request.